The continuation list view model no longer fits the data layer it talks to. It reads row fields, a row-building step, a save call and a database-helper accessor under names that no longer match what the bridge and helper classes provide. Because of this the screen cannot be built or filled correctly. The list should show only rows flagged for display, with the right thumbnail URL and display author name. A refresh should save the fetched list and reload it. Any failure during series sync or while clearing new-arrival flags should reach the subscriber as an error instead of escaping.

Right now `setContinuationList` filters on `item.rowType == 1` and copies `item.thumbnailPath` and `item.displayAuthors` into each `ContinuationList`. The bridge code that fills `ContinuationContentsRow` writes `showContentsFlag`, `thumbnailUrl` and `displayAuthorName`, so those are the fields the rows carry. The old names probably no longer resolve, or at least are not the ones being populated. I'll filter on `showContentsFlag == 1` and map the thumbnail and author from `thumbnailUrl` and `displayAuthorName`. Everything else in the mapping stays as it is: book id, series id, title, sales start date, the index turned into text, and `newArrivalFlag == 1`. One edge case: the bridge stores the index through `parseDecimalOrMinusOne`, so an unparsable index shows up here as "-1".

The refresh path calls `ViewerBridge.saveContinuationList(manager.buildRows(...))`, which is an extra row-building step on the view-model side. The bridge already turns fetched books into rows itself, so I'll pass the fetch result straight to `ViewerBridge.saveContinuations`. I won't rebuild rows here, because that would copy logic the bridge already owns. The reload still goes through `ViewerBridge.loadContinuationList` with the filter condition read again after the fetch. That loader now also declares `InterruptedException`, so I still need to check how the refresh lambda's catch handles it.

For error handling, the series-sync emitter catches only `DataAccessException`. `manager.syncSeries` probably can fail in other ways too, so I'll widen that catch to `Exception`. Any `Exception` it throws then reaches `emitter.onError` instead of escaping the `create` block. In `setNewArrivalFlagAllInvisible` the helper accessor becomes `BookDatabaseHelper.getInstance`. I'll also drop the separate `DataAccessException` catch, because the `Throwable` catch that follows already forwards it to `callback.onError` in the same way. The transaction is still ended in the inner `finally`.

Further call sites of the old bridge and helper names probably need the same renames elsewhere. A test should check several things. Rows with `showContentsFlag` other than 1 are skipped. A row with flag 1 produces an item whose thumbnail is `thumbnailUrl` and whose authors are `displayAuthorName`, and the index text matches `indexOfSeries`. A non-`DataAccessException` thrown by `syncSeries` arrives through the observable's error channel. A failure while clearing new-arrival flags completes the `Completable` with an error.